BaseMapApplication still implements Hilt's GeneratedComponentManager, while the activities and fragments now check for and implement the app's own component-owner interface. The application should implement that same contract. Otherwise the activity's instanceof check fails, and saved-state/extras setup is silently skipped.

BaseMapApplication currently implements dagger.hilt.internal.GeneratedComponentManager<Object> and imports it directly. The activity base (HiltBaseActivity) and the fragment bases are moving to a project-level GeneratedComponentOwner interface. HiltBaseActivity.onCreate returns early unless getApplication() is an instance of GeneratedComponentOwner. If the application keeps the Hilt interface, that check never passes and sessionHolder stays null. That is tolerated, but the extras wiring never happens. So the application has to switch to the same interface the activities test for. Adding a second interface alongside the old one would leave two parallel contracts in play.

The fix is to swap the import to app.generated.GeneratedComponentOwner and change the implements clause. The activity and fragment bases import a GeneratedComponentOwner from a components package, so I need to confirm that both names resolve to the same type. If they don't, the instanceof check still fails. The componentHolder field and initialized2 stay as they are. Whatever method the interface requires, probably a generatedComponent-style accessor, still needs checking against what the class already provides. A test should assert that the application instance satisfies the activity's instanceof check and that the activity's sessionHolder is non-null after onCreate.